The hammer ("mjolnir") scene still calls the engine's old shader methods for creating, looking up and activating its shader program. The engine now names these as program operations. The scene should build and render the hammer exactly as before under the current engine names.

Right now the scene creates its shader in loadAnimations with engine.shaders.createShader, passing "mjolnir", the uber_vs/uber_ps pair and the ANIM_BONES, NUM_WEIGHTS 3 and LIGHT_DIRECTIONAL defines. In the draw path, a null shader falls back to engine.shaders.getShader("mjolnir") and is then activated with engine.useShader. The engine now names these operations createProgram, getProgram and useProgram. The Thor scene gets the same renames, so this file would otherwise be left on names the engine no longer uses.

I'm only renaming the calls. The arguments stay as they are: the name, the shader pair and the defines. The null fallback and its ordering requirement also stay, since the shader is still created in loadAnimations, which must run first. extras.draw and the setFloat(40, 50.f) call are unchanged. Shaders are still ShaderProgram objects, so nothing else here needs touching. To check, I'd build the project, then render the hammer scene with a null shader and confirm it picks up "mjolnir" and draws with the same uniforms.